On the publish screen, deleting the attached video or finishing an audio recording leaves the add-media controls showing stale availability. Dragging the current cover image away from the first slot also leaves the cover's measured size wrong. The controls should refresh immediately, and the cover size should match whichever image is now first.

Today the video delete handler calls `deleteAndHideVideoItem()` and does nothing more. When an audio recording finishes, the callback shows `audioBarPublish` and stores `audioFileUrl` and `audioDuration` on `PublishVm`, again with nothing after it. Neither path calls `updateAddState()`, so whatever it drives still reflects the old media state. That is probably the enabled or visible state of the add buttons, since video and audio likely exclude each other or other media. The fix is to call `updateAddState()` right after each mutation. I'm not folding it into `deleteAndHideVideoItem()`, because that helper may have other callers that already refresh or shouldn't.

In the image reorder handler, the resource size is re-measured only when `toPosition == 0`. The comment says the first image is the cover. Moving the old cover out of index 0 also changes which image is at `images.get(0)`, so the check must also fire when `fromPosition == 0`. It stays guarded by `images.size() > 1`. Tests should check that the add state refreshes after deleting a video and after recording audio. They should also check that `updatePublishResourceSize` runs on moves both into and out of position 0.